In the exam answer-card grid, cells for unanswered questions (is_right 2) sometimes show the green or red number colour of an answered question. This happens after scrolling, because recycled cells keep the text colour from their earlier use. Unanswered cells should always show the card number in its normal default colour, so the card reliably tells answered questions from unanswered ones.

In the binding method of IndexExamCardAdapter, an is_right of 0 sets both the no_exam text colour and the icon_card_no_selected background. An is_right of 1 sets the yes_exam colour and icon_card_yes_selected. For 2, only the background is chosen: icon_card_now_selected when th matches the item's th, and another drawable otherwise. The text colour is never touched in that case, so a holder recycled from a 0 or 1 cell keeps its red or green number. The comment above the block says that only of values other than 0, 1 and 2.

I can't rely on a resource for the default colour, because I don't want to guess what the layout declares for card_no. Instead I capture the view's own ColorStateList the first time the holder binds and keep it on the TextView with setTag, using R.id.card_no as the key. On the first bind the view is still fresh from inflation, so that is its default. In the is_right 2 branch I restore that saved list. Keying the tag by an id avoids clashing with any plain setTag the common adapter might use, though that is worth checking. Values other than 0, 1 and 2 still set nothing, and I'm leaving that alone. A test should bind a holder with is_right 0, rebind it with 2, and assert the text colours equal the original inflated ColorStateList.